This related-content view for book comments and book extracts can be bound to data more than once, for example when it is reused in a list or its data is refreshed. Each bind registers new global-layout callbacks on the content area and the title row, and the earlier callbacks are never cleared. Over time the stale callbacks pile up. They keep running, adjusting widths and text against old data, and they waste work on every layout pass. Rebinding should leave exactly one active adjustment callback per area.

Today the content-binding path calls addOnGlobalLayoutListener on the viewTreeObserver of libFrameworkLayoutRelatedBookExtractAndBookCommentContent with a fresh lambda every time. The title setup does the same on libFrameworkLayoutRelatedBookExtractAndBookCommentTitle, and it does so for every reviewType. The view keeps no reference to either lambda, so nothing can ever unregister them. The contentLayoutAdjusted and titleRowAdjusted flags probably stop some repeated adjustment, but the callbacks themselves stay attached. Each one captures the state from its own bind, so after a rebind the older callbacks can still act on stale text.

I'll keep the most recently registered listener for each area in its own private nullable field. Before registering a new one, I remove the stored instance from the same viewTreeObserver. To capture the instance without restructuring the large lambda bodies, I'll chain .also on the OnGlobalLayoutListener to store it before it is passed to addOnGlobalLayoutListener. Removing the listener inside itself once adjustment is done is another option, but the flags suggest the callbacks are meant to keep firing. The smallest fix that matches the stated problem is to ensure at most one listener per area. Detaching in onDetachedFromWindow could be added later, but rebinding is the cause here.

One edge case: if the view tree observer has been replaced while the view was detached, calling remove on the new observer is a harmless no-op. A test should bind the view twice and then trigger a layout. It should assert that only the second bind's callback runs for both the content and the title row, and that the title and content widths reflect the latest data.